The Card class uses misleading names. Its position fields are called x2 and y2 even though no other position exists. The flag that marks a card still moving into the hand is called shown, which reads like visibility. The method that moves a card one step toward its target is called getState, which sounds like a harmless query. Anyone working on the card, mahjong or server table code has to look up what these members do. They should be renamed to say plainly what they are, with no change in behaviour.

Card holds a value, a group, and a drawing position. The position is in x2 and y2, and the card glides toward targetX and targetY. getState() does more than report state: it halves the distance on each axis, snaps to the target once both deltas are within ±1, returns -1 at that point, and returns 1 while still moving. shown is set true when a card is dealt or drawn into the hand and cleared when getState reports arrival. None of these names describes that behaviour, and the "2" suffix suggests a second coordinate pair that doesn't exist.

I'll rename the fields to x and y, shown to arriving, and getState to stepToTarget. The class comment and draw(Graphics) need to follow so they refer to the new names. I'm keeping the -1/1 return convention and the halving arithmetic exactly as they are. Switching to a boolean return or changing the step would be a behaviour change, and the callers compare against -1 directly. A pure rename keeps the risk at zero. The lone "2" in the name is unclear anyway.

Because the members are public, every use has to change along with them. GameServer sets the position and flag when it inserts cards, steps the hand each tick, hit-tests pointer releases against the card position, and draws the pending-card outline. MahjongScreen steps handTiles, animates claimTile, positions the drag and gong tiles, and lays out the seat piles. Highlight clips and draws using the card position. I also need to check the rest of the project for any remaining reference. The compiler will catch those because the old names disappear. For testing, the point to pin down is that stepToTarget still halves the distance, snaps within ±1 and returns -1 there, and that dealt cards still animate in from the centre.